The new-password dialog code references project-local types, CpfEditText and LabelView, for its input field and label, and these do not match the platform widgets the dialog actually holds. The code should be typed against the real Android widgets so it compiles and stays consistent across the dialog's helpers.

Right now NewPasswordDialogShow5, a TextWatcher, takes its editText as CpfEditText and its label as LabelView, both imported from br.com.sylevan.consumidor. Alongside it, PasswordObserver, NewPasswordDialogShow3, ShowCoroutine and the show$6 focus handler are moving to android.widget.EditText and android.support.constraint.ConstraintLayout. They also pick up kotlinx and kotlin.coroutines types in place of aUZ, aSR and similar. If this watcher keeps the old types, its constructor no longer agrees with what the dialog passes in, and the package stops compiling consistently.

So I am only changing the imports and the two constructor parameter types. The watcher's body and the R import stay as they are. I still need to check that the body only calls EditText and View members on these fields, not anything specific to CpfEditText or LabelView. I also need to confirm that the call site in NewPasswordDialog passes widgets of these types. The useful test is simply that the dialog package compiles. After that, typing in the field should still drive the watcher's effect on the dialog and the label.